In the second-hand goods report screen, if a user submits with pictures and the submit then fails or is retried after changing the selected pictures, the report goes out with the old uploaded picture. Every submit should upload and send the pictures currently selected.

Today `mPhoto` holds the upload response. The submit handler calls `uploadImg()` only when `mPhoto` is empty and `mSelectList` is non-empty. Once an upload has succeeded, `mPhoto` keeps that value, so any later tap skips the upload and submits the stale result. That happens even if the user has since added, removed or swapped pictures. The cause is that the cached response is never invalidated when the selection changes.

I could clear `mPhoto` wherever the selection changes, in the adapter callbacks and the picker result. That would touch several spots that are easy to miss, though. It is simpler to reset `mPhoto` to empty at the start of each submit tap, after validation. The existing condition then uploads whenever pictures are selected. With no pictures selected, submit still sends an empty `picture`. The cost is a re-upload on every retry, which I accept. The doc comment and the inline comment need updating to match. A test should check that a second submit after changing the selection uploads again and sends the new response.